Back presses in the main screens still go through a home-grown callback class that keeps its own listener list and enabled flag. It also has a special mode that drives a fragment manager through methods with unclear names. The activities and screens now use the standard AndroidX activity and fragment classes, so this handler no longer fits the system back dispatcher.

Back handling should work through the standard mechanism with the same behaviour as before. The current screen may consume the press. Otherwise one screen is popped if there is a back stack, or the activity closes. The view-based case keeps working.

Today BackPressHandler is a plain class. It holds a CopyOnWriteArrayList of listeners, an enabled boolean and a callback field, and exposes handleBackPressed. It has three constructors: the (target, kind) form for an activity or view, which starts enabled, a fragment-manager form, which starts disabled with kind 1, and a boolean form that sets the enabled flag. For kind 1 it runs the manager's pending transactions and then branches on an internal flag, calling one of two methods whose meaning is unclear. Kind 0 asks the activity's fragment controller for the current fragment. It lets a ScanTabFragment consume the press; otherwise it pops when the manager's count is nonzero, or finishes the activity.

ManagedActivity now extends AppCompatActivity and registers this handler with getOnBackPressedDispatcher().addCallback, so the handler has to be an OnBackPressedCallback. I'll extend it, call super(true) so it starts enabled, and override handleOnBackPressed. That makes the hand-kept listener list, the enabled flag and the boolean constructor redundant. Kind 1 goes away too. I expect the AndroidX FragmentManager to register its own back callback, so mirroring it here would probably duplicate work, but I should check that. Kind 0 switches to getNavigator(), a real Fragment, and getBackStackEntryCount() on the navigator's fragmentManager. I'm leaving the default branch for PurchaseItemView as it is.

A null current fragment fails the instanceof check, so it falls through to the pop-or-finish logic, which is correct. The pop uses popBack(false), so it is queued rather than immediate, as before. I still need to find any code that built the handler from a fragment manager or called handleBackPressed directly. Tests should pin down four things: one back press with stack entries pops one screen, an empty stack finishes the activity, a ScanTabFragment whose onBackPressed returns true blocks both, and the callback is enabled as soon as it is registered.